When a user has nothing left unsettled but the server sends the amount as 0.00 rather than 0, the repay prompt in UserNormal shows a "repay before" date instead of the repay-info text. A zero balance should show the info text whatever its decimal form.

In UserNormal the repay-anytime label uses BigDecimal.ZERO.equals(user.unsettled_amount) to decide between R.string.repay_info and a formatted due date ending in "前还款". BigDecimal.equals compares scale as well as value, so 0.00 does not equal ZERO and the code takes the date branch. The existing comment even notes this. I want a check that ignores scale. signum() == 0 is the simplest. compareTo(BigDecimal.ZERO) == 0 would also work but reads worse. The User bean starts unsettled_amount at BigDecimal.ZERO, so calling a method on it should not hit null unless parsing probably sets it to null, which I still need to check.

The click handler in MyFragment for tv_repay_anytime and rl_no_bill makes the same equals comparison. It must switch too, or the label and the tap would disagree. A test should cover 0, 0.00 and a positive amount for both the label and the navigation.